Several tests in DetailsTest drive the article details screen by calling performClick() directly on views: the share action, the bookmark icon, the listen badge and a related-article row. A raw performClick() fires the click listener even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not tap the control at all. I want these interactions to go through the same user-like tap the other UI tests use, so a broken or unreachable control fails the test rather than slipping through.

Right now DetailsTest calls performClick() straight on views it gets from the activity binding (actionImage, iconImage, badgeImage) and on the row that BookmarkTest.clickable finds in the recycler view. That goes through the OnClickListener without asking whether the view could actually take a touch. A visibility or enabled-state regression on the share, bookmark or listen control would leave these tests green. That is the gap I want to close.

Backend already provides shared helpers that this file imports statically, texts and waitFor, and it offers tap as well. So I will statically import Backend.tap and send each of the four clicks through it. I would rather do that than write a local guard here, for example asserting isShown() and isEnabled() before each performClick(). A local version would drift from whatever tap does in the other suites and would repeat checks the project already keeps in one place. I still need to read tap to confirm what it verifies and whether it idles the main looper afterwards. The checks that follow, such as getNextStartedActivity() for share and for opening a related article, probably assume the click has been fully handled by then.

The related-article row needs extra care. BookmarkTest.clickable walks from a text view up to its clickable ancestor, and the assertion depends on the intent that ancestor starts. If tap adds checks on top of that, the row has to be laid out and visible once the waitFor on withText returns. It probably is, but a failure there would point at the recycler setup rather than the click. For the TTS test, onInit is called by hand before the badge is tapped, so the badge should already be enabled. I should confirm that, because a stricter tap could show that the badge is only enabled later.

The assertions themselves do not change. Share must still produce ACTION_CHOOSER, bookmarking must still store "101" and switch to bookmark_top_icon_active, listening must still speak the headline and then the body, and tapping a related row must start DetailsActivity with articleId "102". What is new is that each test now also requires its control to be reachable by a real touch.